Several tests need to get past the login screen, but the only way to do it is a private helper inside the login tests. That helper just fills in and submits the form. Each caller then has to guess its own wait condition for where the app lands, such as the guide home or an agency screen. Other test classes cannot reuse any of this, and none of it copes with the login screen closing at once when a session is still remembered. I want one shared way for any test to log in as a guide or as an agency or super admin. It should return whatever screen the app ends up on, so tests can assert on it directly.

Right now LoginTest has a private login method. It starts LoginActivity, picks rb_guide or rb_agency, types the account and password, and clicks btn_login. The waiting is left to each test. The guide test waits for MainActivity to be on top. The agency test waits for notBuilt to be non-empty, and later for its size to reach 2. That makes every caller know the destination in advance, and the helper is stuck in one class even though other screens' tests probably need a logged-in state too.

I'll move the flow into the shared test driver, next to start and waitFor. The driver takes the started login activity as its reference point. If that activity is already finishing, as it may when auto-login kicks in, it skips the form. Either way it waits until top() is no longer that activity and returns top(). That one condition covers both the guide path, where MainActivity shows up, and the agency path, where the target screen only lands in notBuilt. Whether top() really moves off LoginActivity in the agency case depends on how the driver tracks activities, so I still need to look at that. With the driver doing the waiting, the guide test can assert the returned activity is a MainActivity. The agency test can assert notBuilt has exactly 2 entries after the second login, instead of polling for it.

The wrong-password test can't use the new method, because login never leaves the screen and waiting for top() to change would just hang. It keeps its own start, type and click steps and then waits for the toast. I'm dropping the radio click there. That is probably fine because the login_failed toast and staying on LoginActivity shouldn't depend on the selected role, but the tests should keep checking that toast text and that LoginActivity is still on top.